The item-binding code in DetailTripDayAdapter and the other list adapters calls base-adapter and view-holder methods with opaque one-letter names such as z, a and o, so it is hard to read or maintain. The adapters should use descriptive method names, with unchanged binding behaviour.

DetailTripDayAdapter overrides z from BaseQuickAdapter to bind a TripAlbumInfo. It looks up R.id.detail_trip_day_view through holder.a, casts the result to DetailTripDayView and calls bind with the item and the selectable flag. The cast still throws ClassCastException if the view under that id is a different type. I am not changing that, only the names. The base adapter and ViewHolder are getting readable names: onBindItem for the bind hook and getView for the lookup. Other helpers such as setText, setVisibility, getContext2 and getItemType appear in sibling adapters.

A rename only works if every override and caller moves at the same moment. If an adapter still overrides z after the base switches, @Override fails to compile, so each adapter needs the same edit. I keep the method signatures and bodies as they are so behaviour cannot drift. Whether the chained t helper in ChooseRouteWayAdapter stays as it is still needs a look. A build plus a smoke check that day rows still bind covers this.